The recording-mode preferences have grown duplicate accessors with mismatched names. The same flag can be read as getRadioSELECTEDCallPrefs or isRecordSelected. The ignore-list mode is read as isRecordUnsaved or getRadioUNSELECTEDCallPrefs, yet it is set with setRecordIgnored. Several setters also have two or three aliases each. Callers pick names at random, and "unsaved" wrongly suggests the unknown-number mode.

I want one clearly named getter and setter per mode, consistent across the call receiver, the settings screen and the tests, with recording behaviour exactly as it is today.

The call receiver decides whether to record with the same cascade in both the incoming and the outgoing branch. It first asks CallPrefs whether "selected" mode is on, then "unselected", then "unknown". It does this through the legacy getters getRadioSELECTEDCallPrefs, getRadioUNSELECTEDCallPrefs and getRadioUNKNOWNCallPrefs. In the prefs class, the first two are only wrappers around isRecordSelected and isRecordUnsaved. The third is the real reader of "radioUnknown" under an odd name. The ignore-list getter is called isRecordUnsaved while its setter is setRecordIgnored and its doc comment says "ignore list". That mismatch makes the "uns" mode easy to confuse with the unknown-contacts mode.

I could leave the old names as deprecated forwards. But the alias pile is the problem itself: setRecordAllContacts, setRecordSelectedContacts, setRecordIgnoreList, setIgnoreContacts, setRecordUnknownContacts and setLastMode all just forward. So I settle on one name per mode, shaped like the setters: isRecordSelected, isRecordIgnored and isRecordUnknown. I delete the forwarding methods and move every caller to the new names. In the receiver that means six call sites, three per direction. How CallPrefs relates to the prefs class, as an alias or a wrapper, still needs a look so the new names resolve there.

Behaviour must not move. The new getters read the same keys, "radioSelected", "radioUnselected" and "radioUnknown", with the same false default. The order of checks in the receiver also stays selected, then ignored, then unknown. The null and empty phone-number paths under each mode are untouched. The settings activity needs its radio initialisation and the calls to setIgnoreContacts switched over. ActionClickListener3 derives "uns" from isRecordUnsaved and needs isRecordIgnored instead. Any remaining callers of the removed aliases elsewhere will surface as compile errors, and I follow those.

The existing settings tests should assert through the new names. Clicking the unknown radio should make isRecordUnknown true, and switching back to all should clear it. The ignore-list flow should leave isRecordIgnored true after picking a contact. A receiver-level check would also be worthwhile. It should confirm that each mode still gates recording the same way for incoming and outgoing calls.